The speed-test status collector doesn't compile against the current activity and view model. It asks the activity for a view-model type that no longer exists, through an accessor that is gone. It also passes the collector argument under an outdated name. Status updates need to reach the speed-test screen again.

Right now SpeedTestStatusCollector.collect() calls activity.getViewModel() and types the result as NetworkTestViewModel. It then collects vm.statusFlow into a SpeedTestCollector built with activity and action = 2. The activity is moving from the getViewModel() function to a viewModel property backed by viewModelLazy, and that property yields SpeedTestViewModel. So this file needs to import app.network.SpeedTestViewModel, read activity.viewModel, and name the collector argument kind instead of action. I keep the value 2 so status still takes the same dispatch branch. The comment still says "action 2", so it probably needs rewording.

The sibling SpeedTestRateCollector gets the same treatment with 3, and the activity's own getViewModel() calls become viewModel. I'd rather not keep a getViewModel() shim, because it would leave two ways in. A test should check that status values arrive at SpeedTestCollector with kind 2 and that collection ends when statusFlow completes.